The notification list filter works on app labels, but the DAO methods, the view-model setter and its parameter, and some comments still call it a "package name" filter. That misleads anyone reading or calling the code into thinking it matches package names. The naming should describe what the filter actually matches, with no change in behaviour.

In the DAO, getAllPagedFilteredByPackageName and getAllPagedFilteredByPackageNameAndTimes take an appLabel and delegate to getAllByLabel and getAllByLabelAndTimes. So the queries match labels, and only the names are wrong. The view model has the same mismatch: setPackageNameFilter writes its packageName argument into currentAppLabel, and updatePagedList takes a single label but names the parameter appLabels. I am renaming these to getAllPagedFilteredByAppLabel, getAllPagedFilteredByAppLabelAndTimes, setAppLabelFilter and appLabel. I am not adding a real package filter, because nothing here uses package names. The "All" and empty-label check, and the rule that an end time of 0 disables the time filter, stay exactly as they are.

Every caller has to follow. That means the Pager factories in MyViewModel, each setPackageNameFilter call in NotiListFragment (the reset, the observer, the dialog handler and the final call after them), the test, and the comments that say "package filter." I will also rename the observer's lambda parameter to appLabels. The existing test that filters by "App A" and then clears with null should pass once its setter calls are renamed, and it pins down that the renamed setter still filters by label.